After a booking is cancelled, the detail screen opened before the cancel stays on screen and still offers 退号. Tapping it again only ends in the server refusing with "该挂号已取消，不能再退号". Once a cancel goes through, that stale detail should close, and a freshly opened detail should show the booking as cancelled with no 退号 offered.

Today neither RegDetailActivity nor RegConfirmActivity registers with EventBus. So the update that follows a cancel, probably a MyRegUpdateEvent since RegDetailActivity already imports it, never reaches them. The detail opened before the cancel survives and keeps its 退号 action. The existing test even relies on this: it taps 退号 a second time and expects the server refusal toast while staying on RegCancelActivity. I could keep leaning on that server check, or re-query the booking in onResume. But the screens already seem built around the update event, so I'll register in initLayout and unregister in onDestroy on both activities. Putting the unregister in onDestroy ties it to the activity's lifetime and avoids a leaked subscriber. I still need to confirm that matching subscriber methods exist and that they finish or refresh the screen.

The test should change with this. After 确认退号 and 确定, it should expect to land back on RegSuccessActivity, not on the stale detail. Then it taps 挂号详情 to open RegDetailActivity again, lets it load, and checks the visible texts. It should assert two things: the status reads "80001/已取消", and no "退号" text appears. That way the fix is tested by what a user sees, not only by the server's refusal.